The `main` methods on `DateCommonUtils` and `RowUtil` have no test coverage. Nothing checks that they run without throwing, or that the week bounds they print make sense. I want a test that runs both mains and checks their printed output. It should confirm that the current week starts on a Monday and that last week starts exactly seven days earlier, so a regression in the date helpers gets caught.

`DateCommonUtils.main` and `RowUtil.main` write to standard output, and no test exercises them. The simplest way to pin their behaviour is to swap `System.out` for a `PrintStream` over a byte buffer encoded as UTF-8 and call both mains with empty args. The original stream must go back in a finally block so a failure doesn't break output for later tests. I'd rather assert on the printed text than call the underlying helpers directly, because the point is that the command-line entry points themselves keep working.

I split the captured text with `\R` so line endings don't matter, and expect 8 lines in total from the two mains. That count is fragile, so I need to check it against what the two mains actually print. I take line 0 as this week's start and line 2 as last week's start, each read as the ten characters after the first colon and parsed as a `LocalDate`. The test then asserts this week falls on MONDAY and that last week equals `thisWeek.minusWeeks(1)`. Comparing the two printed dates to each other, not to today, avoids any dependence on the clock.